Clean up redundant casts in the notification setup code. The lambdas queued in NotificationFactory are cast to Runnable, and the dispatcher results in NotificationApiImpl are cast to Handler. These casts add noise and may trigger lint warnings, but behavior must stay exactly the same.

During Notify initialization, NotificationFactory queues three routines on InternalFactory.pendingTasks, in order: getting the component, registering a NotifyMessageHandler with PlatformInternalFactory, and registering activity callbacks. Nothing runs at that point. Each lambda carries an explicit (Runnable) cast. If pendingTasks is typed for Runnable, the lambda's target type comes from the add parameter and the cast does nothing, so I drop it and keep the bodies and their order. I should confirm the element type of pendingTasks. If it were a raw or Object collection, removing the cast would leave the lambda without a target type and compilation would fail.

The same reasoning covers the (Handler) casts on controller.getDispatcher() in NotificationApiImpl. They only compile without the cast if getDispatcher already returns Handler, and I still need to check that. No test asserts on casts. A compiling build, plus a check that the three tasks still run in the same order, is enough.